The metrics selector screen sometimes comes up with an empty list. The list of all metrics is requested only once, when the screen is first created. If the user leaves the screen before that request finishes, the list is never filled, even after they come back. The list should always appear once the user returns. A screen that has already shown its items should not fetch them again on every return.

Today the list is requested once, in `onCreate`. Right after setting `presenter.view`, the activity subscribes to `syveVioDefinitionRepository.all`, maps the result through `mapToListItems`, and adds the subscription to `presenter.subscriptions`. `ItemsSubscriber` probably hands the result to `setList`. There is an `onPause` override whose body still needs a look. It most likely clears or disposes `presenter.subscriptions`. If so, pausing before the load finishes kills the request, and because nothing restarts it, the adapter stays empty for the rest of that activity's life.

I'll move the load into `onResume`, next to the screen-tracking call that already runs on every resume. I'll guard it with a private `itemsLoaded` field. `setList` sets that field only after `adapter.setItems(items)`, so a load counts as done only when items have actually reached the adapter. Loading on every resume without the guard would refetch and reset the list each time the user comes back. Restarting only in response to errors would not cover the case where the subscription is simply disposed.

Edge cases need care. If `onPause` turns out not to clear the subscriptions, a pause and resume before delivery would start a second, parallel load. Both would call `setList`, which is harmless but wasteful, so I'll confirm what `onPause` does. The flag is not saved across recreation, so a new instance loads afresh, which is fine. A test should pause the screen before the repository emits, resume it, and check that the list is populated. It should also check that resuming after a successful load does not query the repository again.